The coroutine lambda that dismisses the bottom sheet on each dismiss result, like the session event lambdas beside it, builds against app-local stand-ins for the Kotlin runtime: a BiFunction interface, a continuation package, an intrinsics package, a suspend base class, a Unit type and an unclear helper, b0_2.H. These lambdas should use the real Kotlin runtime types so they interoperate with coroutine code.

Today CrusherDismissLambda extends a SuspendLambda from app.suspend and implements app.function.BiFunction. It takes Continuation, CoroutineSingletons and Unit from local packages. At the start of invokeSuspend it calls androidx.room.b0_2.H(obj), whose name tells nothing about what it does. Coroutine machinery that creates or invokes this lambda probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, so the local copies work against that. I will point each import at its kotlin counterpart and replace b0_2.H with ResultKt.throwOnFailure. That is the standard resume check: if the incoming result holds a failure, it is thrown before the body runs.

The body itself stays as it is. The result is cast to CrusherDismissResult, the instanceof test still turns a null result into a no-op, and the dismissal still allows state loss. The same import swap goes into the session event lambdas and the assistant's UpdateWarningStateJob. Any other file still importing the old packages needs a look. A test should check two things. Invoking with a failure result throws. A null result leaves the fragment untouched.